The EventBus refresh signals for the warehouse-in and reservation screens are raw numbers, 10012 and 10013, scattered across fragments and activities. Nobody can tell what an event means or who listens for it, and one mistyped number quietly breaks a refresh. Each event type should have a single shared, meaningful name. Behaviour should stay exactly as it is.

Right now TransportFragment posts an EventBusEntity with entity type 10013 after a successful cancel. Its notifyDataRefresh subscriber calls refreshData(true) only when the type is 10012. The same two literals appear in the posts from WarehouseInAddActivity and WarehouseInConfirmActivity, which send 10012. They also appear in the subscribers in WarehouseInFragment and ProblemFragment, which refresh on 10013, and in ProblemDetails and PreOrderDetails, which finish on 10012. The link between a poster and its listeners is just a shared number that happens to match.

I'll create shared constants in an EventBusAction class under local.constants: ACTION_WAREHOUSE_IN_REFRESH for 10012 and ACTION_RESERVATION_REFRESH for 10013. Every poster and subscriber will use these names. They have to be compile-time int constants, because PreOrderDetails switches on the type, and a case label needs a constant expression. An enum would mean reworking EventBusEntity, so I'm not doing that.

The values must stay the same so that nothing changes at runtime. That includes any code still comparing against the bare literals, which I should search for. The inline comments that still quote 10012 and 10013 are stale once the names exist and could be reworded. A test should check that each constant keeps its old value, and that a posted ACTION_WAREHOUSE_IN_REFRESH still triggers refreshData in TransportFragment.